Unit tests for ProfileInfoViewModel cannot get at its state holders, event streams or the resend-SMS-code use case, because they are private. Tests need to seed and check the UI state, collect or emit events, and reach that dependency directly, without reflection. Outside the module, the visibility should stay as it is.

Today ProfileInfoViewModel keeps uiState, uiStateFlow, events and eventFlow private, and resendSmsCodeUseCase is a private constructor property. Because of that a test can only drive the view model through its public surface. It cannot put a particular ProfileInfoViewState in place before calling a method, and it cannot read back the raw MutableStateFlow or MutableSharedFlow it needs. The same thing is probably happening in the other view models I'm opening up, such as GarleZoViewModel, ReceiveViewModel and CodeConfirmationViewModel. I'm making these members internal, not public. The class is already internal, so test code in the same module can reach them and other modules still can't.

The event flow has no replay, so a test has to start collecting before it triggers anything. The test should seed uiState, call a method, and check the resulting state and the emitted events. It should also stub resendSmsCodeUseCase and check how it is called.